Several helpers for appending one collection into another exist across the codebase, with different names and with the source passed first and the target second. That order is easy to misread. Every such append should use the one standard library call with the target first, without changing what ends up in the lists.

In this file, MutableCollections.addAll(pairs, weighted) appends each cluster's freshly built pairs onto weighted. MutableCollections.addAll(authorSections, result) appends the Author sections onto result, after the series and Because sections. In both calls the source comes first and the target second. Other files do the same job through MutableCollections.addAllTo, CollectionAddUtils, CollectionAppends and CollectionUtils. Kotlin's own CollectionsKt.addAll takes the target collection first, so the two orders sit side by side. A reader can easily take the first argument to be the target.

I'm switching to CollectionsKt.addAll and swapping the arguments, so the target is now first. Behaviour must stay the same: weighted still grows before weightedCount is read from it, and the comment's order (series, then Because, then Author) still holds. I still need to check that CollectionsKt is imported here, as one other file needs the import added. A test should pin down the final section order and the weighted count.